After switching city from the main menu's Change City dialog, the route search still plans journeys on the previous city's network. The data database switches correctly, for example from jakarta.db to bandung.db, but the route graph used by the search keeps the old city's stops and corridors. Changing city should also make route search use the new city's network, and a test should confirm that the graph follows the selected city.

MainMenuViewModel.changeCity currently works out the database file name through CityUtil, calls AppDatabase.switchDatabase and reinitializes the repository. ConsolidatedRouteEngine.INSTANCE is a singleton. Its graph is probably built once from the current database's corridors and then cached, and nothing tells it the city has changed, so getGraph keeps returning the Jakarta graph after Bandung is chosen. The simplest fix is to call forceRebuild on the engine in changeCity, right after the database switch, so the next graph is built from the new database. I prefer that to having the engine watch the city preference itself, because changeCity is already the one place where the switch happens. I still need to check that forceRebuild only discards the cache and does not rebuild right away on the calling thread.

For the test I extend changingCitySwitchesBothDatabasesTheSubtitleAndTheButtons in MainMenuTest. Before the switch, the graph should contain "Blok M". After choosing Bandung it should contain "Cibiru". getGraph(app, LocalDateTime.now()) probably must not run on the main thread, since RoomSearchWithNearService builds it in the background. So the test helper calls it on a worker thread and joins it before reading the result.